The overlay drawing in MoneyIM clears its offscreen canvas with a bare hex literal, 0x00000000. Like the raw visibility ints and toast durations elsewhere in the app, the intent is hard to read at a glance. The clear should say plainly that it means a fully transparent color, with rendering unchanged.

In the draw path, MoneyIM clips the view canvas, wipes overlayCanvas with drawColor(0x00000000, PorterDuff.Mode.CLEAR), then draws frameBitmap at frameOffset and maskBitmap with maskPaint. With CLEAR mode the color argument has no effect on the result, so the literal only signals intent, and a bare zero does that badly. Color.TRANSPARENT is the platform constant for that same zero ARGB value, so the pixels drawn stay exactly the same. The same clean-up is going on across the app: visibility 4 is becoming View.INVISIBLE, toast duration 0 is becoming Toast.LENGTH_SHORT, and redundant parentheses around owner are going away.

I considered switching to eraseColor on the backing bitmap, but that changes the calls rather than just naming the value. The only extra work here is importing android.graphics.Color. No test can tell the two forms apart. At most I'll take a visual check that the masked frame still renders with no leftover pixels between frames.